The search jobs test class does not compile. In several places it calls the harness's pick for "bookmarkCommand" and wraps the call in a cast to SearchForm that stands alone as a statement, with the result never used, and Java rejects that. Until it compiles, none of the bookmark add/remove, result-list or next/prev route checks in this class can run. The test should compile and keep checking exactly the same behaviour.

In the bookmark and route tests, four calls have the form "(SearchForm) MidletHarness.pick("bookmarkCommand", SearchForm.class);". A cast expression is not a valid expression statement in Java, so the compiler rejects the whole class. None of these call sites uses the value. The code only picks the bookmark command so that the following press of "removePointCommand", "nextCommand" or "prevCommand", or the later checks on results(), act on the search form. The call matters for its side effect on the harness, not for what it returns.

One fix would be to assign the result to a local SearchForm variable so the cast becomes legal. That adds variables nobody reads. The call already passes SearchForm.class, so pick probably checks the kind of screen it expects, though that still needs a look. I will simply drop the cast and keep the plain call, which keeps every step and assertion the same. I will also check the rest of the class for the same pattern. After the fix, the class should compile, and the existing assertions should still hold: on the info messages (readMessage 44, 54, 49), on the two entries in results(), and on startX and endX after next and prev.